On the action details screen, the organization section disappears whenever broadcast media, media support, special support and sponsor lists are all null. This happens even when data support, brand support or area support entries exist, so those organizers never show. The header should stay whenever any of these lists is present.

For the item of type 17, the code looks up its index in the adapter list. It removes the organization header when getBroadcastMediaList, getMediaSupportList, getSpecialSupportList and getSponsorList all return null. Otherwise it builds an ItemBean, and per the comment it adds one group for each non-empty list in a fixed order. The details bean also carries getDataSupportList, getBrandSupportList and getAreaSupportList, but the removal check ignores them. So an action whose only organizers fall into those three categories loses the whole section.

My fix is to extend the null check so removal happens only when all seven lists are null, and to update the comment to say seven. I still need to check that the else branch actually builds groups for the three newer lists. If it doesn't, the header would survive with nothing under it.

The check stays strictly null-based, so empty-but-non-null lists still keep the header, as they do today. A test should pin down three cases: only a data, brand or area list populated keeps the section, and all seven null removes it.